In the order edit contact picker, when a search reply comes back without its rows (an error code and message, such as "查询失败"), the rows from the previous search stay on screen. They no longer match what was typed, so the user could pick the wrong contact. Any reply that carries no rows should clear the list.

The picker already handles an ordinary empty result. A search that finds nothing takes the old rows off the screen and makes `noData` visible. A reply from `/skkx/Login/selectCommon` with `code` "1" and no row data probably takes a different path. My guess is that the handler only touches the adapter's data when a list is present, so it leaves the old contacts in place. Keeping them and only showing the message is the obvious alternative, but it leaves rows on screen for a query they don't answer. So I'll treat a reply without rows as an empty result: clear the backing list and notify the adapter. The empty-state handling for this case still needs a look. Other screens probably have the same gap on failed replies, and that is worth checking.

For the test, I'll first get one row on screen by searching "1370000111". Then I'll make `server.fail` return the error body, search the same number again, and wait until `rows` has no children. The wait has to call `layOut(rows)` each time, because the RecyclerView's child count only drops after a layout pass. After that, `server.heal()` restores the server so the existing "无此联系人" check still runs as before.